The authorization URL the login web view loads is built by pasting state, scope and the redirect URI in raw. When a value contains characters like "&", "=", spaces or "://", the query string breaks or is misread. These values should arrive percent-encoded so the server receives them exactly as given.

The URL builder starts from AUTH_WEB_PATH, swaps in the server address and client id, then replaces the STATE and SCOPE placeholders with the caller's strings verbatim and appends "&redirect_uri=" plus getRedirectUri() unchanged. A state like "a&b=c" therefore splits into extra parameters, a scope like "read write" carries a literal space, and a redirect such as "app://done?from=auth" brings its own "?" and "=" into our query. I'll run each user-supplied value through Uri.encode before inserting it. That call escapes everything outside the unreserved set, including ":" and "/", which is what a query value needs. Encoding the whole assembled URL wouldn't work because it would also escape the separators we put there on purpose.

Null handling stays as it is: a null state or scope still becomes an empty string, and the redirect parameter is still added only when getRedirectUri() is non-null. The server address and client id stay unencoded. The tests should check that "a&b=c" comes out as a%26b%3Dc and that "read write" comes out as read%20write. They should also confirm the redirect URI is fully escaped, and that plain values and empty defaults load the same URL as before.